Saving plot objects to XML and loading them back loses data. A feature's note comes back wrong, because it is not read from where it was written. A feature preset loses its alpha and width. A ladder loses its name. Saved files should restore features, presets and ladders exactly as they were written, so that saving and reopening changes nothing.

The writer puts a feature's note in a child "notes" element, but xmlToFeature calls setNote(src.getText()), which takes the text of the Feature element itself. So the note is lost, or some unrelated text gets picked up. The fix is to read the note from the "notes" child, found with getElement("notes"), and to use "" when that child is absent, since getElement returns null and Feature's own default note is "". I keep the writer as it is rather than moving the note into the element's own text. The writer's layout is what already-saved files contain. Keeping it also keeps multi-line notes apart from child elements such as the qualifiers.

The preset reader builds a FeaturePreset from name, colours, type and graphic only. Alpha and width are written but never read, so I read them back with the same defaults the constructor probably implies: 255 for alpha and 0 for width. The default width is worth checking against FeaturePreset. The ladder reader never reads name, so I read it with a default of "Ladder", which probably matches the Ladder default. The stale comments about these gaps have to go. A round-trip test should set every field of a Feature, including a multi-line note and qualifiers, and of a FeaturePreset with non-default alpha and width. It should then write them to a file, reload them and compare field by field. A Feature with no note should come back with "".